Several Compose screens render their button and field labels through the same text widget, but each file calls it by a different name. The dialog button content uses a meaningless single letter, the action dispatcher says "show", and the settings labels say "draw". Readers cannot tell these are one entry point, and searching for label rendering misses call sites. All of these should use one clear, descriptive name for rendering a text label. Every label string, argument and on-screen result must stay exactly as it is today.

In DialogButtonContent, each branch of the big switch checks `composer.shouldExecute(intValue & 1, enabled)`. If that passes, it calls `TextWidget.b` with a label string such as "Try again", "Unlink this app", "SRTLA" or "Open in Dual IRL Stream", then breaks. If not, it calls `skipToGroupEnd()`. Apart from the string, the calls share the same trailing arguments: nulls and zero defaults, `false`, the composer, then `6, 0, 262142`. The one exception is "Open dualirl.app", which passes `0` instead of `6`. Nothing is broken at runtime. The trouble is the name `b`, which says nothing about what the call does.

The widder problem shows up in the other files. ActionDispatcher calls `TextWidget.show` and SettingsLabelLambda calls `TextWidget.draw`, with the same argument shape and the same `262142` mask. So there are probably three names for one label-rendering entry point. A reader moving between the dialog, the action list and the settings form cannot tell they are the same thing. A search for where labels are drawn finds only the call sites that use one of the three names.

I want one descriptive name, `text`, on the widget, and every call site moved to it. I considered keeping `b`, `show` and `draw` as thin aliases that forward to a single implementation, to keep this change small. That would leave all three names in use, and the next person would copy whichever one they saw first, so the confusion would stay. A plain rename at every caller lets the compiler catch anything missed.

This has to be a pure rename. No argument moves or changes value. The `0` in the "Open dualirl.app" call stays `0`, and the `6` elsewhere stays `6`. I don't want a "make it consistent" edit to slip in while renaming. The `shouldExecute` guards, the `enabled = (intValue & 17) != 16 ? true : fallback` computation, the `break` and `skipToGroupEnd()` paths all stay as they are. The comment saying ids 7 and 15 and the default share the "Try again" label stays true, because those strings are unchanged. The ActionDispatcher comment about keeping arguments in step across kinds, and the SettingsLabelLambda comment listing which cases share the argument list, also stay accurate.

Other code has to follow in the same pass. The `TextWidget` declaration itself needs renaming. ActionDispatcher and SettingsLabelLambda need their `show` and `draw` calls switched. In StreamUtils, the same naming cleanup covers the state helper, moving from `States.mutableOf` to `StateFactory.mutableOf`, and the keyboard configuration, moving from `KeyboardSpec(123)` to `KeyboardOptions(123)`. Any other callers of the old names still need a look. The build will surface them, but I should grep for `TextWidget.b(`, `.show(` and `.draw(` so nothing compiles by accident against a similarly named member.

For verification, the main thing is that every label keeps rendering the same string under the same conditions. A UI test on the dialog buttons should confirm the visible labels per dialog kind, for example "Try again", "Cancel", "Unlink", "Copy code", and "Open dualirl.app". It should also cover the disabled/skip path, where no label is emitted. Similar checks on the action list and the settings labels, such as "Low bitrate (kbps)" and "Retry attempts", would show that the shared entry point behaves the same for all three callers.